The `change` method in `Economy` misspells its operator parameter as "opperator", in the signature and in the comments. The same typo appears in the matching `change` methods elsewhere. It should read "operator" everywhere, so the code is easier to read and search and the comments stop repeating the mistake.

In `Economy.change`, the parameter holding "+", "-" or "=" is named `opperator`. That spelling also runs through the inline comments on each branch, such as "If opperator is +, then add to cash". The method itself works: it creates the wallet if needed, sends the reply and then adds, removes or sets the cash. Any other operator changes nothing. The fix is purely a rename. I am renaming rather than leaving a note because a Java parameter name is local and invisible to callers, so nothing at call sites needs to change. I will keep the branch logic, the reply-before-change order and the comment wording otherwise untouched.

The same misspelling sits in the other `change(Player, String, ..., int)` methods: the second `Economy` variant and `Wallet.change`, which also has an `@param opperator` tag. I will fix those together so that search turns up nothing. No behavioural test is needed. Existing tests for the add, remove and set paths should pass unchanged, and a compile confirms that every reference was renamed.